The scene creation screen still relies on the old global data holder, the old logger package, the third-party RecyclerView adapter classes and the old toast helper name. The rest of the app has moved to the device manager in the manager package, the app logger, the in-project adapter base classes and `ToastUtil.show`. As a result this screen falls out of step and probably no longer builds. Please bring it in line so that it compiles and works as before. Naming a new scene, adding its devices and registering it with the server should all behave the same.

Today `SceneInfoActivity` reads and writes shared state through `AppData`. It checks a typed name against `AppData.sceneInfos`, pushes each chosen device through `AppData.gateway.addDeviceToSence`, clears `AppData.sceneList` and calls `getSences`. It sends `AppData.hostName` as the "hostname" field when it posts the new scene to the server. On success it appends a `SenceInfo` to `AppData.sceneInfos` and shows a toast via `ToastUtil.showToast`. It logs through `tools.log.Logger`, and it builds its list with the `com.zhy.adapter.recyclerview` `CommonAdapter`, `ViewHolder` and `HeaderAndFooterWrapper`.

Other screens have already moved to a new layout. They use `cn.garlefen.eagleking.manager.DeviceManager`, with `gatewayApi` for gateway calls and `gatewayAccount` for the host identifier sent to the backend. They log through `app.log.Logger` and call `ToastUtil.show`. `SceneDescActivity` already posts `DeviceManager.gatewayAccount` under the "hostname" key to the scene endpoints. This screen is simply behind. The old names it uses are probably gone or on their way out, so the job is to retarget it rather than keep a parallel path alive.

I want a straight one-to-one mapping, with no new abstraction. The uses of `AppData.sceneInfos` and `AppData.sceneList` become `DeviceManager.sceneInfos` and `DeviceManager.sceneList`. `AppData.gateway` becomes `DeviceManager.gatewayApi`, and `AppData.hostName` becomes `DeviceManager.gatewayAccount`, the same value the rename flow already sends. I considered pointing the duplicate-name check at `DeviceManager.scenes`, which other screens iterate. But that would change which collection backs the check, and this pass is only about names, so I keep the `sceneInfos` and `sceneList` fields. I still need to confirm that `DeviceManager` actually exposes `sceneInfos` and `sceneList` with the same element types. The adapter imports switch to the in-project `cn.garlefen.eagleking.adapter.base` classes. I have to check that those keep the same constructor and `convert` signatures, since the list code in this class depends on them.

Behaviour should not move. The name check stays exact and case-sensitive. The per-device add still passes name, uid, device id, the four data fields, IR id and delay time unchanged. The clear-and-refetch of the scene list still sits inside the loop, exactly as it does today. I am not touching that ordering in this pass. The success branch still builds a `SenceInfo` with zero devices and an empty icon path, appends it, toasts and finishes. The comment about adding to the scene list making later duplicate checks reject the name needs to name `DeviceManager.sceneInfos`, or it becomes misleading.

The one thing beyond renaming that I need to watch is `gatewayAccount` versus the old `hostName`. If they are not populated at the same point in the login or gateway selection flow, the AddScene post could go out with an empty or null hostname. That needs a look where `gatewayAccount` is assigned. Also, `ToastUtil.show` must have a `(Context, String)` overload, which the other activities already rely on.

For verification, the class should compile with no references to `AppData`, `tools.log` or the zhy adapter package. Adding a scene should post a hostname equal to `DeviceManager.gatewayAccount` with the typed name. Each device should reach `gatewayApi.addDeviceToSence` with its fields intact. After success, typing the same name again should trigger the "scene name exists" error, because the new entry is now in `DeviceManager.sceneInfos`.